The fields that track the scan area in the board logic class are named as rows and columns, but everything that uses them works in x and y. placePiece(x, y, p) compares x against the "row" bounds, cells is indexed as [x][y], and reset sets the "row" bounds from GomokuView.columnCount. Anyone reading checkWinner, computerMove or reset has to work out that "row" here means x, which invites mistakes when the bounds logic is next touched. Please rename the bounds so they match the x/y convention, with no change to game behaviour.

The class keeps four static ints, minRow, maxRow, minCol and maxCol, all starting at 15. They mark the occupied area that checkWinner and computerMove scan, padded by 4 below and by 3 above, since the upper limits are exclusive. In both scans the outer index i runs from minRow - 4 up to but not including maxRow + 4, and the inner index j runs from minCol - 4 up to but not including maxCol + 4. The results are used as cells[i][j] and scores[i][j]. placePiece(x, y, p) widens minRow/maxRow with x and minCol/maxCol with y, then clamps the minimums to at least 4 and the maximums to at most 27. reset sets the row pair to GomokuView.columnCount / 2 and the column pair to GomokuView.rowCount / 2.

So the names contradict how the fields are used. The first array index is called x in placePiece, yet its bounds are named "row". reset makes this worse: a "row" bound is set from a column count, which reads like a bug even though it matches the x/y use. The code itself already uses the x/y vocabulary in its parameters, so the fix is to bring the field names in line with it: minX/maxX for the first index and minY/maxY for the second.

I could instead rename placePiece's parameters to row and col. But then reset's use of columnCount for the first index would still look wrong, and the row/col reading of cells would be a guess about screen orientation that nothing here confirms. Renaming the four fields is the smaller change and removes the mismatch in every place it appears.

This is a pure rename. The loop bounds stay as they are, with padding of 4 and exclusive upper limits, and the clamp values of 4 and 27 stay too. The class comment's promise that the padded scan fits the 32-wide array still holds. Undo still calls placePiece with 0 and still grows the bounds, and the comment there stays accurate. The fields have package access, so before renaming I need to search the rest of the project for minRow, maxRow, minCol and maxCol, for example in GomokuView or any saving code. If other references exist they must be renamed too, or the build breaks. I expect there are none, but that has to be checked rather than assumed.

Tests should show that behaviour is unchanged. After reset, minX and maxX should equal columnCount / 2, and minY and maxY should equal rowCount / 2. Placing a piece near 0 should clamp the minimums to 4, and placing one near 31 should clamp the maximums to 27. A five-in-a-row near a corner should still be found by checkWinner, and computerMove should still pick a cell inside the padded bounds.